In the single-choice view, looking up an entry's value by name returns the first entry whose title equals, contains, or is contained in the name. This can pick a loose match even when another entry's title matches exactly. An exact title match should always win, and loose matching should apply only when no entry matches exactly.

Right now getIdByName returns "" for a null or empty name. Otherwise it walks data in list order and returns the value of the first entry whose title equals the name, contains it, or is contained in it, skipping entries with a null title. Because all three tests sit in one condition, order decides everything. With entries "A" then "AB" and name "AB", it returns "A"'s value, since "AB" contains "A", and the exact "AB" entry is never reached.

I'll add one pass that finds the first entry whose title equals the name and returns its value. Only if none exists does the existing loop run. Reordering the checks inside the single loop wouldn't help, because a loose match on an earlier entry still returns before a later exact match is seen. An entry with a null title can't equal a non-empty name, so the new pass needs no null guard. The doc comment needs updating too. A test should pin that "AB" picks the exact entry despite the earlier "A", that "ABC" still falls back to the first loose match, and that an empty name still gives "".